The subscribe-failure callback calls a view model method named onServiceSubscribeResponse$lambda$8. That name says nothing about what it does. It should call a clearly named failure dispatcher, in line with the other callbacks, so that readers can trace the flow and names stay consistent across the project.

BaseDtoCallback is a ValueConsumer. It casts each value to BaseDto and hands it, with the held view model, to the static PurchaseServiceViewModel.onServiceSubscribeResponse$lambda$8. Its Javadoc repeats that unclear name. The sibling callbacks are getting descriptive names in the same pass: the save callback goes to dispatchSetSuccess, and the relation and close callbacks go to dispatchRelationLoaded, dispatchRelationFailed and dispatchCloseSuccess. This one handles the failure side of the set flow, so dispatchSetFailure pairs naturally with dispatchSetSuccess.

This is a rename only. The cast and its ClassCastException on other types stay the same, as does the argument order. PurchaseServiceViewModel has to expose a static dispatchSetFailure(PurchaseServiceViewModel, BaseDto) with the body the old method had. Other callers of the old name probably exist and need a look. A test should confirm that accept with a BaseDto reaches the failure path on the view model, and not the success path.